Two near-identical tests live in separate files: one checks that tapping the share button on a joined event's detail page does nothing before the details have loaded, the other does the same for a published event. They should sit with the other "tapping an unloaded page" checks for detail screens, so the rule is kept in one place.

Right now BookingJobsTest has joinedEventShareWaitsForTheDetails and MeJobsTest has publishedEventShareWaitsForTheDetails. Each grabs OnekeyShare.getLastShown(), opens its event detail activity with id "99", clicks R.id.imgRight, and asserts with assertSame that no new share appeared. BrowseTest already has a test that does this for the other detail activities through tapUnloaded calls, then makes one final assertSame against OnekeyShare.getLastShown(). The two outliers duplicate that check and scatter it.

I'll add MyJoinEventDetailActivity and MyPublishEventDetailActivity to that BrowseTest block with "活动不存在" and R.id.imgRight only. Those two screens are probably checked for nothing else, such as online_chat or a banner, so I limit each call to the share button. Then I delete the two old tests, and the assertSame and OnekeyShare imports they alone used. I still need to check that tapUnloaded really produces a "not found" response for id lookups on these two activities.